Configuring the in-app core does not leave behind anything the SDK's services can read. Today they have no shared place to look up the app ID, environment, extra info, correlation ID, session ID, device tag, the current display-card session, HTTP settings or the result state. The configuration interface is also never registered, so VisaInAppCore.getCorrelationId keeps returning null. After VisaInAppCore.configure runs, this state should be held once for the whole process and be reachable from every service. The correlation ID should then be returned through the registered interface, and the state should be resettable.

Right now InAppCoreManager is an ordinary class whose visible job is the instance method refresh, which takes a CardRepository and the current CardInfo. Nothing in it keeps the configuration that VisaInAppCore.configure receives. VisaInAppCore.getCorrelationId asks VisaInAppCoreInterfaceFactory whether a config interface is initialized and returns null when it is not. Since nothing registers one on configure, callers get null. The services also have no single source for the app ID, session ID, device tag or card session.

The state has to outlive any single InAppCoreManager instance and be reachable from static entry points, so I am putting it in a companion object rather than on instances. configure stores the application context through ApplicationContextProvider. I use context.applicationContext so a passed-in Activity is not kept alive. It then builds an InAppConfig from the environment name, appId and a mutable copy of otherInfo, and registers InAppConfigProvider with VisaInAppCoreInterfaceFactory. I expose both an appConfig property and a getAppConfig() function. Their JVM getters would clash, so the property gets @get:JvmName("currentAppConfig"). A MutableStateFlow of ResultState, starting at Loading, is exposed read-only as state.

On edge cases: getAppConfig throws UninitializedPropertyAccessException before configure. Callers that only need the app ID can use getCachedAppId, which falls back to an empty string. mergeOtherInfo has to cope with otherInfo being null by starting from an empty map. This requires InAppConfig.otherInfo to be a var; I will check that. clear resets config, correlationId and sessionId, so getAppConfig throws again afterwards. The guard helper's name and its boolean check need a careful read before anything relies on it.

Other places have to change too. InAppConfigProvider must exist and implement the config interface the factory expects, and the interface has to expose correlationId as a property. That is why getCorrelationId in VisaInAppCore now reads .correlationId instead of calling a getter function. The provider should probably back that property with the companion's correlationId. Any service that kept its own copies of these values should move to reading them here.

Tests should cover four things. First, after configure, getAppConfig carries the given environment name, appId and otherInfo, and getCorrelationId returns a non-null value. Second, mergeOtherInfo adds keys both when otherInfo is null and when it is set, with the new keys winning. Third, getAppConfig throws before configure and again after clear. Fourth, the session ID and device tag setters round-trip through their getters.